The binding classes declare their constructors with a bindingComponent parameter of the type androidx.databinding.b_2. That name is unclear, and it does not match the standard data-binding component type that the rest of the binding API is written against. The constructors should take androidx.databinding.DataBindingComponent, so the bindings read clearly and line up with the library's documented signatures.

Right now StatusHistoryRowBinding imports androidx.databinding.b_2 and uses it as the bindingComponent type in both constructors. The public constructor passes that component to ViewDataBinding.mapBindings together with the root, a count of 5, a null cast to ViewDataBinding.c_2, and sViewsWithIds. The private constructor passes it to the StatusHistoryItemBinding super constructor. The same b_2 parameter appears in ActionTemplateBinding, Ct23Binding, ImageOnlyBinding, SignaturePadBinding, CameraDialogBinding, Ct13Binding, RatingOptionBinding, ContactListBinding, MultiSelectBinding and probably more. The opaque name makes the signatures hard to read. What the parameter actually represents is the data-binding component, DataBindingComponent.

I'll switch the import and both constructor signatures to DataBindingComponent and leave the bodies alone. The mapBindings arguments, the super call casts and the setTag calls stay as they are. I'm not touching the ViewDataBinding.c_2 cast in this change. The other binding classes get the same rename, written with the fully qualified name where they already use one. This only compiles if ViewDataBinding.mapBindings and each parent binding's constructor, StatusHistoryItemBinding included, accept DataBindingComponent, so those signatures still need a check. So does every caller that constructs these bindings with a b_2. A compile of the whole module, plus inflating a status history row, should confirm that nothing else depended on the old type.